When camera permission is denied, or the camera fails to start, the main screen crashes. Tapping the clear button or pinching the screen ends in a null pointer exception. These actions should do nothing harmful until a camera is running, so that the permission prompt and refusal flow still work.

The clear handler ends by calling ocrTracker.clearCounts() on every path. Its own comment admits that ocrTracker is created only in startCamera. The pinch listener's onScaleEnd likewise calls cameraSource.setZoom on the scale factor without any check. Before permission is granted, or after the camera fails, both fields are probably null, so either gesture throws. I could create the tracker and source earlier, but they belong to the camera setup. Adding a null guard at each use point is smaller and keeps startCamera as the single place they come from. Without a camera, a pinch is simply ignored, and clearing resets the rest of the form without touching counts.

For the test, I'll take the existing case where permission is denied, tap button_clear and perform a pinch before answering the request. Then I'll check that the permission request and refusal still go through. The pinch gestures should move into a shared helper so that the zoom test can reuse them.